In ShowActivity, the two-line comment above the trash-restore path parsing has its first line running past the project's line-length limit. It should be rewrapped to fit. The wording and the code stay as they are, so the file stays readable and passes style checks.

When a photo is in the trash, the restore branch takes the trashed file's name after the last "/" and passes it to ReadPhoto.initPath. It then splits the result at the first "/" into parent and oldPath. The comment above this explains the expected "parent/oldPath" shape, gives the "a/b.jpg" example, and warns that without a "/" the substring call throws. Its first line is too long for the wrap width the rest of the file probably follows.

I am only reflowing the comment across three lines. I keep every word, including the "a/b.jpg" example and the warning about the missing "/". The code does not change, so no test is needed. I am not adding a guard for the missing-"/" case in this change. That would change behaviour, and the comment still describes the current code correctly.